In the video tutorials list, a cell that gets reused for a different video can show the download or play state of the video it showed before. Each cell should always show the correct state for the video it currently displays, so users see accurate download and play buttons.

Right now bindData calls videoItem.setData and then calls checkDownloadState only when the item is a video whose id is not yet in the refreshed set. After the first bind, an id never triggers a check again. When the list recycles a VideoItem for another video whose id was already refreshed elsewhere, the cell never checks its state. It keeps whatever buttons and progress bar the previous video left on it. I want to record the videoBeanId the view held before setData, and also run the check when the incoming id differs from it.

Keeping the refreshed set still avoids repeat checks when the same view is rebound to the same video. The other half of the fix is in VideoItem. Its checkDownloadState has to hide the play, download and cancel buttons and the progress bar before applying the new state, or stale visibility survives the check. A test should show that a video's state stays correct when its cell is rebound to another video.